The login screen has three problems. If a code request fails with an exception, the send button stays unclickable, so the user cannot try again without leaving the screen. If a new code is sent while an earlier countdown is still running, two countdowns run at the same time and fight over the button. The back and cancel arrows are sized with each other's dimensions, so they look wrong. The button should recover after a failure, only one countdown should be live, and each arrow should use its own size.

In the two request callbacks that turn the phone number into an SMS code, the catch blocks are empty. The button was presumably made unclickable before the request went out, so any exception leaves `send` disabled for good. The fix is to call `send.setClickable(true)` in each catch so the user can retry. I still need to check that each catch runs on the thread that may touch the view, because both callbacks sit in the same structure. While I'm in the title-bar setup, I also fix the arrow sizing. The logout-change branch sets `title_btn_back_on` but sizes it with `actionbar_cancel_w/h`. The login branch sets `icon_nav_cancel` with `actionbar_back_w/h`. Swapping the dimension pairs makes each image get its own size, which matches how the cancel icon is sized in other screens.

`smsCodeWaitCounter` builds a local `counterThread` on every call and never keeps a reference to it. A second send therefore starts a second timer while the first is still posting `MSG_COUNTER` ticks. When the older one reaches its end, it probably sends `MSG_COUNTER_OVER` and re-enables the button in the middle of the newer countdown. Resetting `waitOver` alone doesn't stop the old loop. I'll keep the thread in a field and interrupt the previous one before starting the next. I need to confirm that the loop's sleep handles `InterruptedException` by returning without posting the "over" message. If it falls through to that message instead, the interrupt would still restore the button early.

A test should check three things. First, after a forced exception in either callback, `send` is clickable again. Second, starting a countdown twice leaves a single countdown driving the label, with no early restore. Third, the arrow's layout width and height match the back dimensions in logout-change mode and the cancel dimensions otherwise.